Several builder classes still use generic parameter names such as `str`, even where the value stands for a known field. Examples are `paymentCode` in the VerifyPaymentBundleResult builder and `message` in the SubmitLateTripFeedbackRequest builder. Readers and IDE hints cannot tell what each argument means. Each parameter should carry the name of the field it sets, and behavior should stay exactly as it is.

In VerifyPaymentBundleResult$Builder, the two-argument constructor takes `(UUID uuid, String str)` and assigns `str` to `paymentCode`. The mask constructor forwards `str`, and its comment says bit 2 "nulls str". The `paymentCode(String str)` setter writes `str` into the field. None of this is broken. The trouble is that the name `str` hides which field the argument fills, and the mask comment refers to a name that means nothing to a caller. I'm renaming `str` to `paymentCode` in both constructors and in the setter. I'm also updating the comment so it reads "keeps uuid but nulls paymentCode".

Because the parameter now has the same name as the field, the assignments must keep the explicit `this.paymentCode` or `builder.paymentCode`. Otherwise the parameter would shadow the field and assign to itself. The `this(...)` forwarding and the `(i & 1)` and `(i & 2)` checks stay the same, and so does the parameter order. The `uuid` parameter keeps its name. Sibling builders get the same kind of rename, for example `message`, `reason`, `cursor`, `bucketUrl`, and `promotionCode`. The remaining files probably need a similar pass, and I should check that any `Intrinsics.checkNotNullParameter` labels still match. A test should confirm that each mask value (0, 1, 2, 3) still yields the same null or non-null fields, and that the setter still stores the given value.